A top-level menu in the menu bar never shows its open style. When it is selected or armed it should be painted with the colours of the style sheet's "dropdown open" rule, so users can see which menu is open. Today it keeps the plain dropdown look.

In `paint`, a top-level menu (parent is a `JMenuBar`) first gets the "css_class" client property of `liDropdown` set to "dropdown open" or "dropdown", depending on its `ButtonModel`. Only afterwards is the ancestor chain rebuilt with `prepareComponent` or `prepareComponentAsMenuItem`. Rebuilding the chain probably resets that class, so the CSS lookup only ever sees plain "dropdown". The existing comment claims the class is set before the rebuild, which is exactly the bug. The fix is to do the rebuild first and set the class after it, still before the border and style lookup. I'm reordering rather than changing the prepare methods, because they probably need to reset state for popup items. Menus inside popups go through `prepareComponentAsMenuItem` and get no class, as before.

A test should put a `JMenu` in a `JMenuBar`, mark it selected, paint it, and check that its foreground matches the ".dropdown.open .dropdown-toggle" colour, which is white.